The EnterActivity test ends by only checking that the "entry finished" broadcast was sent. It never checks that the waiting main screen actually reacts to it. The test should confirm that when the entry screen finishes, the main screen hears it and shows its interstitial ad. That is the behaviour users see, and a sent broadcast alone does not prove it.

Right now the last assertion in the test looks through `shadowOf(app).broadcastIntents` for `EnterActivity.ACTION_ENTER_ACTIVITY_FINISHED`. That only shows the intent was fired. If the main activity's receiver broke, or it stopped loading the interstitial, the test would still pass. I want to assert the outcome on `main` itself: after the entry screen finishes, `main.interstitialAd` becomes non-null.

Delivery and the ad load are asynchronous, so I'll use `TestEnv.waitUntil(5_000)` and step the looper with `idle(50)` on each pass until the ad appears. Letting the clock run forward this way could set off Choreographer-driven frames and animations. To keep that under control, I'll call `ShadowChoreographer.setPaused(true)` in `setUp`, next to the stub server and region setup. The earlier intent assertions stay as they are: CLEAR_TOP, EXTRA_KEY_IS_FROM_ENTER true, and EXTRA_KEY_IS_ENTER_INSTERSTITIAL false. The test should pin down that the interstitial shows up within the timeout.